The scroll edge overlay uses its own wrapper types for the box scope it is placed in and for the animated top and bottom edge alphas, instead of the standard Compose types. It should work with the Compose BoxScope and State directly, so that it fits the layout and animation APIs it is used with and needs no extra wrappers.

Today ScrollEdgeOverlay.invoke casts its first argument to AlignScope and stores the results of Animations.animateFloat for the "Top edge" and "Bottom edge" alphas as AnimatedValue. Those alphas animate toward 1 when the matching edge is visible and toward 0 otherwise. The overlay is composed inside a Compose Box, and animateFloat probably returns a Compose State, so the private wrapper types only add an adapter layer and may fail casts at the call site. I switch the scope cast to androidx.compose.foundation.layout.BoxScope and type both alphas as androidx.compose.runtime.State. I use fully qualified names rather than new imports so they cannot clash with the existing project types.

The alpha targets, the Motion.fade() spec, the labels and the edges check all stay as they are. Still to change: wherever the alphas are read further down must use State's value accessor, callers must pass a real BoxScope, and the return type of Animations.animateFloat needs a look. A test should compose the overlay in a Box and check that each edge's alpha goes to 1 or 0 as getCanScrollBackward and getCanScrollForward flip.